The thin client font metrics reporter casts the local graphics environment to the internal JDK class `SunGraphicsEnvironment`. This ties the code to a non-public `sun.java2d` API, which can be inaccessible or absent depending on the runtime. It should work with the public `GraphicsEnvironment` API only.

`ThinClientFontMetricsReporter` keeps a `graphicsEnvironment` field that it gets by casting `GraphicsEnvironment.getLocalGraphicsEnvironment()` to `sun.java2d.SunGraphicsEnvironment`. Importing and casting to an internal `sun.*` class makes the code depend on module internals. The cast can fail at runtime if the environment is a different implementation, and compiling against it may need special export flags. The cleanest fix is to declare the field as plain `GraphicsEnvironment` and drop the `sun.java2d` import.

Whatever currently uses Sun-specific members of that field probably needs rewriting. That most likely covers how monitor scales are gathered for `monitorScales`. The public calls for this are probably `getScreenDevices()` and each device's `defaultConfiguration.defaultTransform`, which fit the existing `AffineTransform` import. I still need to check the rest of the file and any related build settings that export `sun.java2d`. A test should confirm that monitor scales are still reported correctly, including with several screens at different scales.